SdkConfig exposes the register methods ("USERNAME", "MOBILE") under three aliases, and the payment methods under two. Each screen reads a different name, which makes it hard to see which data is used where. The goal is one clear name per value, with every screen and test reading that name, while behaviour stays unchanged.

Today the private `registerMethods` list is exposed through `configItems`, `authMethods` and `getFeatures()`. All three return the same reference. The comment even admits that the screens read it under three names: AuthenFragment uses `configItems`, RegisterAccountFragment uses `authMethods` and RegisterMobileFragment uses `getFeatures()`. In the same way, `productGroups` just mirrors `getPaymentMethods()`. No alias does any work of its own, so they only hide the fact that everything shares one list. I want to drop all the aliases and expose `registerMethods` directly, with a public getter and a private setter. Writes then still go only through `setRegisterMethods`. Payment methods stay on the existing `getPaymentMethods()`.

I have to check that a public property named `registerMethods` can sit beside `setRegisterMethods` without a JVM signature clash. It probably can, because a private setter with a default body is not generated as a JVM method; nullability alone would not separate the two signatures. Callers need updating: the three register fragments, PurchaseFragment and ConfigParserTest. I should also look for Java callers, because `getFeatures` or `getConfigItems` may be used elsewhere. The test should still pin down that an empty config leaves `["USERNAME","MOBILE"]` in place, and that the first payment method's promotion values parse correctly.